The heartbeat sender has fallen behind the rest of the app. The player now records each slot transition in a new playback snapshot and sequence tracker. The relaunch path now finds credentials through the device settings cache. Schedule refreshes and their retry bookkeeping have also moved. The heartbeat code still reads the old state holder, credentials store, refresh bus and retry fields, so it no longer matches what the player writes. Heartbeats should again report the slot that is actually playing, skip sending when no device configuration is cached, and queue schedule, storage and incomplete-media refreshes through the current mechanism.

Today `postHeartbeat` returns false when `api.credentialsStore.load()` yields nothing. Otherwise it reads a slot from `HeartbeatStateHolder.state` and calls `sendHeartbeat` with the slot index clamped to 0, the label, `currentDeviceId()`, a fixed "1.0.0", the booking and media ids, the playback status and the sequence. If the reported schedule version needs a refresh, it asks `ScheduleRefreshBus.triggerRefresh`. Otherwise it records the version. Then, on a storage failure or incomplete media, it raises `forceRefreshing` before queuing a retry, lowers it again if the bus refuses, and stamps `lastStorageRetryAt` or `lastIncompleteRetryAt`.

The slot writer in the lambda wrapper now stores a `PlaybackSnapshot` in `SequenceTracker.snapshotRef` and bumps `SequenceTracker.sequenceCounter`. The relaunch coroutine falls back to `deviceSettings.loadCachedConfig()` for credentials. The new `ScheduleManager` holds `retryPending`, `storageRetryAt` and `incompleteRetryAt`. Left as is, the heartbeat would read a holder nobody writes to any more and would not match the relaunch path on whether credentials exist. So I point the credentials check at `deviceSettings.loadCachedConfig()`, read the snapshot from `SequenceTracker.snapshotRef`, and map its `currentlyShowing*` fields into the same argument positions. I keep `playbackStatus`, `sequence` and the negative-slot clamp to 0 unchanged. `ApiException` becomes an alias for `app.device2.NetworkException`, so the documented throw contract and the relaunch coroutine keep using the same name.

The third argument to `sendHeartbeat` changes from the device id to `TimeFormats.currentIsoTimestamp()`. I am inferring from the new wiring that this position takes a timestamp. I still need to confirm that against the current `sendHeartbeat` signature before relying on it.

For refreshes I use `ScheduleRefreshGate.requestRefreshIfIdle` rather than keeping a shim over the old bus, so there is one queueing path. Its boolean result plays the role `triggerRefresh` had. The retry ordering is the subtle part and must stay the same. `retryPending` is raised before queuing so the queued refresh sees it, and it is lowered with the retry time recorded only when the gate refuses. I keep the storage check ahead of the incomplete-media check, and keep the "storage:" and "incomplete:" prefixes on the version. How these unqualified names resolve to the `ScheduleManager` fields still needs checking.

Tests should cover four things. With no cached config, the heartbeat returns false and nothing is sent. A negative snapshot slot is sent as 0, with label, booking, media, status and sequence taken from the snapshot. A refused storage or incomplete-media retry leaves `retryPending` false and sets only the matching retry timestamp. An accepted retry leaves `retryPending` true.